The about-us view model is out of step with the shared utility and networking code that the other view models already use. That layer no longer offers the app-version value as a plain property. Callbacks now take their activity through a property instead of a setter. The request and cache types now use non-null type arguments. As a result, this screen's request code no longer lines up with those signatures and will probably stop the build. It needs to match them so the about-us info still loads, falls back to the cache, and reports failures as it does today.

Right now `AboutUsViewModel` imports `appVersion` from the util package and passes `appVersion.toString()` to `ApiClient.api?.getInfo`. It types everything as `Call<ApiResponse<GetAboutUsResponse?>?>` and `CacheHandler<GetAboutUsResponse?>`. It also hands the activity to the callback through `setFragmentActivity`. The other view models are moving to `ApiClient.api`, to assigning `fragmentActivity` directly, to non-null generic arguments, and, in the best-series model, to getter functions from util instead of bare properties. This one has to follow.

Loosening the types here to keep the nullable arguments won't work. `Call<T>` is invariant, so `Call<ApiResponse<GetAboutUsResponse>>` from the API is not a `Call<ApiResponse<GetAboutUsResponse?>?>`. The `onSuccess` override also has to match the callback's type parameter exactly, so the signatures must become non-null in `getCall`, `getInfo` and the callback. For the activity, assigning `callback.fragmentActivity = activity` is what the other view models do. For the version, I switch to `getAppVersion().toString()` from util, matching how the best-series model now uses `getGenreIds()` and similar getters.

The outer nullability stays as it is. `getCall` still returns a nullable `Call` because `ApiClient.api` is nullable, so a null API still means nothing is enqueued. The `call` and `response` parameters of `onSuccess` stay nullable, so the existing body handling needs no new null checks. The cache path with `onCacheIsEmpty` and `isCashEmpty` keeps its behaviour and only changes its generic argument.

A test should pin down four things. `getCall` passes the given type and the app version string to `getInfo`. `getInfo` sets the callback's `fragmentActivity` before enqueueing. A null call is a no-op. A successful response should still drive `onRespondEvent(true)`.